Three public fields on ResultViewModel have names that hide what they are. nwePlaylistOrMixSearch is a misspelling. upNextPlayer2 and updateFormatsResultDataTwo carry a numeric suffix that says nothing about their role. The code that reads them, in the search screen, the video detail screen, the more-formats screen and the view-model test, repeats these confusing names. I want each field to have a correctly spelled name that says what it holds. Behaviour must stay exactly as it is, so the code is easier to read and search.

ResultViewModel exposes three fields whose names are unclear. nwePlaylistOrMixSearch is a LiveData flag. parsePlayList sets it to true, and the search screen reads it and clears it after navigating or showing a toast. upNextPlayer2 is a StateFlow holding the player's up-next list: 0 while loading, 1 after an error, otherwise a list. updateFormatsResultDataTwo is a second StateFlow that receives the same formats as updateFormatsResultData when a format refresh finishes. The more-formats screen collects it and resets it to null once handled. Nothing is wrong in behaviour; only the names mislead.

I'm doing a plain rename rather than merging the two format flows. Each screen resets its own flow to null after consuming it. With a single shared flow, one screen's reset could make the other miss a result, so the second flow has to stay. I name it updateFormatItemResultData. The flag becomes newPlaylistOrMixSearch and the up-next flow becomes upNextList. Types, initial values and every emit and postValue call stay the same.

Every reference has to move with the rename. That means both observer blocks in HomeFragmentSonSearch, the collector and setter in VideoDetailActivity, and the collector, the null reset and a comment in MoreFormatActivity. The assertion in ResultViewModelTest changes too. I'll still search the whole project for any leftover use. The existing test already pins the right thing: after parsePlayList on a playlist link, newPlaylistOrMixSearch reads true and the entries come back unchanged. It only needs the new name.